The board UI code calls the device and density helpers under several names for the same operation. Tablet checks, dp-to-pixel conversion and screen size go through isPad, dpToPx, dp, screenSize and screenWidth in different places. These calls should use one naming convention everywhere, so the layout code reads consistently and does not rely on aliases.

Right now getSpanCount in BoardMembersAdapter decides tablet versus phone with DeviceUtils.isPad and returns 4 on phones. On tablets it converts its 12dp spacing with DensityUtils.dpToPx and reads the screen dimensions from DensityUtils.screenSize. Elsewhere dp-to-pixel conversion is already spelled dp2px. SearchKanbanAdapter, for example, already uses dp2px. So the variants are probably aliases or older names that I want to retire.

I'm renaming the call sites and not adding more wrappers. The behaviour must stay identical. The tablet branch still computes spacing and the width/height pair by orientation, and the phone return of 4 is untouched. The same rename covers BoardDetailAdapter, the bottom popups, KanbanCreateNodeProvider and FilterMemberNodeProvider. Some files I haven't touched may still call the old names, so I need to grep for them. A test should pin down that getSpanCount still returns 4 on phones and that the tablet calculation matches the worked example in the comment.